The "Add Item" cancel confirmation in the master items screen has its buttons reversed. Pressing confirm only closes the dialog, and pressing cancel runs the confirm action. Other screens, such as quotation items, invoices and quotations, wire cancel to dismiss and confirm to act. This screen should do the same, so that "Are You Sure For Cancel?" behaves as users expect. It should also stop depending on a separately named confirm-dialog binding package and field names, and use the shared confirm dialog binding that the other screens are moving to. That keeps the project building as one consistent set.

Inside ItemActionClickListener, one branch of the click handling builds a confirm dialog from ConfirmDialogBinding, imported from app.dialogs. It reads the fields titleView, messageView, confirmButton and cancelButton. When flag is TRUE it blanks the title and message. Otherwise it sets "Add Item" and "Are You Sure For Cancel?". In both cases it then applies the golden, white and black colours. Finally it attaches a DialogDismissListener with code 20 to confirmButton and the ClickHandler for the activity to cancelButton. That last wiring is the bug: confirm only dismisses, and cancel carries out the action.

The other click listeners are being moved onto one binding in the app.dialog package. It exposes tvTitle, tvMessage, btnCancel and btnConfirm. In each of those listeners, btnCancel gets the DialogDismissListener and btnConfirm gets the real handler. I am moving this file onto the same binding. I could keep the old app.dialogs class alive just for this screen, but then two bindings would exist for one layout, and their field meanings could drift apart as they already have. Renaming the fields one-for-one is not enough either, because that would keep the swapped listeners. So I am also attaching the DialogDismissListener to btnCancel and the ClickHandler to btnConfirm, so that the button behaviour matches its label.

The flag TRUE branch, which shows an empty title and message, keeps its current behaviour. I am not touching the colours, the dismiss code 20 or the default branch either. The TextView and MaterialButton casts stay as they are. I still need to check that the binding in app.dialog really provides these four field names. I also need to search the rest of the project for remaining imports of app.dialogs.ConfirmDialogBinding or binding.ConfirmDialogBinding. Any leftovers would stop the build once the old classes are gone.

A test for this dialog should open it with flag false and check three things: the title reads "Add Item", tapping the cancel button dismisses the dialog, and tapping the confirm button triggers the ClickHandler path rather than just closing.